LoadingActivity is hard to read because its local variables have misleading or meaningless names. In startPayment, a SessionContext is called paySessionDataListener, the parsed order from the caller's XML is called payDataResponse1, and the request is payDataRequest1. Elsewhere there are names like s, s4, arr and arr1. Anyone changing the payment start-up or config loading has to keep translating these names in their head. Please rename these locals so each says what it holds. Nothing in the activity's behaviour, or in what it passes to PaySession, PayRequest or ConfigManager, should change.

Right now startPayment builds a SessionContext and gives it to PaySession. Then it reads any stored PayDataRequest. If there is none, it parses the "xml" extra into a LaunchPayRequest and copies merchant id, order id, order time and sign into a new PayDataRequest. It also copies ActivityName when that is non-empty. Then it stores the request and starts a PayRequest. The logic is fine, but the names fight it. A SessionContext called paySessionDataListener suggests a listener. A LaunchPayRequest called payDataResponse suggests a response. The numeric suffix on payDataRequest1 hints at another variable that doesn't exist.

My plan is a pure rename. I'll use sessionContext, payDataRequest, xml, orderParser for the empty LaunchPayRequest instance and order for the parsed result. The odd call shape stays: convertXmlStringToObject is invoked on an instance and also takes that same instance as an argument. Naming the receiver orderParser and the result order at least makes it clear which is the parsed data. I'm not going to restructure that call or add a static helper, because I don't know what else calls convertXmlStringToObject, and that would go beyond a rename.

In the other methods, s holds the "isCreditCard" extra, so creditCard reads better. The behaviour stays identical. Values "0" and "1" set the flag, anything else leaves it untouched, and a missing extra still throws on equals, as it does now. In the config code, arr is the bytes written when the config file is first created, so I'll call it defaults. arr1 is the bytes read back and passed through Base64Util.decode into ConfigManager, so I'll call it content.

I'll check that no new name shadows a field. paymentThread and isCreditCard are fields, and creditCard is deliberately different from isCreditCard so the assignment target stays clearly the field. payDataRequest as a local shouldn't collide with anything, but I'll still look for a field of that name in the class.

The nearby flaws, such as the single read() calls that may not fill the buffer and the empty showMessage strings, are out of scope. I'll leave them alone so the change stays reviewable as a rename.

Since nothing should behave differently, a test can only pin down existing behaviour. With no stored request and an "xml" extra, PaySession should end up holding a PayDataRequest with the parsed merchant fields. ActivityName should be copied only when the extra is non-empty. If a request is already stored, it should be reused unchanged. "0" and "1" should map isCreditCard to false and true. A compile and a quick run through the loading screen should be enough to confirm this.